AppVersionManager has readability problems. It calls the API client through a fully qualified package path instead of importing it. A catch block names its exception `ignored` and then uses it. The popup result callback takes a parameter called `integer`, which says nothing about what it holds. The code should read cleanly and keep its behaviour exactly as it is now.

The version check builds a CheckVersion and calls speed.http.api.ApiClient.getService().checkVersion(...).launch(activity, listener). The fully qualified name there is just noise, so I'll add an import for ApiClient and use the short name. The call stays the same. This only works if no other ApiClient class is already imported or referenced in this file, so I still need to check that. In the init-info handler, the catch is named `ignored` but calls printStackTrace on it. That name misleads readers, so I'll rename it to `e` and leave the body alone. In the privacy popup observer, onChanged(Integer integer) becomes onChanged(Integer result). The branches stay as they are: 1 stores privacyVersion, and anything else finishes currentActivity.

I'm not changing logic, so nothing here needs a new test. One thing I'm noting but leaving unchanged: `result == 1` unboxes, so a null value would throw. The rename doesn't affect that. Related cleanups of the same kind are going on elsewhere, such as importing ChannelReaderUtil and renaming setStatusBarColor2. Those are separate files, and this one only needs to compile as before.